A UserId business object cannot carry the user's PIN account, so callers holding a user cannot reach the PIN without a separate lookup. I want the user object to be able to hold that PIN account, or nothing when the user has none.

UserId already works as a container for related objects. It holds arrays of userGroups and userCertificates, plus a single loginUserCert. Each is a plain protected field with accessors. There is nowhere to put the user's Pin from the pintan package, so code that has loaded a user and its PIN has to pass them around separately. I'm adding a protected Pin field with a getter and setter, and importing welroren.pintan.bo.Pin. A user has at most one PIN account, so this is a single nullable reference rather than an array.

I'm not putting "pin" into the attribute names. It is an attached object like the certificates, not a persisted column. I still need to check that defAttributes and whatever mapping uses it ignore extra fields. Null means "no PIN account", and the javadoc says so. A test should pin down that setPin followed by getPin returns the same object, that a fresh UserId returns null, and that serialization still handles the new field.